The session accessor for the user's household-registration address is named `getAddr2`. The name is unclear, and it suggests a second or alternate address when it actually returns the user info's only `addr`. Callers and tests should read it under a name that says what it returns, so the bank-card and personal-info flows are easier to follow.

In `UserSession`, `getAddr2()` simply returns `getUserInfo().getAddr()`. Several screens use it to decide whether the user must complete personal info. In this activity, a blank value, or a resident type that is "9" or blank, sends the user to `RelevancePeopleInfoActivity` with `KEY_WAY`. `FirstTradePwdActivity`, `AddBankcardActivity`, `RelevancePeopleInfoActivity` and `ChangeAddressActivity` make the same check or prefill, and the settings tests assert on it. The "2" suffix is unclear, and it invites someone to look for an "addr1" that does not exist. I'm renaming the method to `getAddress()` and keeping its body, rather than adding an alias next to the old name, so there is one obvious accessor.

Because the old method goes away, every caller has to move in the same change or the build breaks. That covers this activity's blank check, the other activities, and the assertions in `ProfileSettingsTest` and `CardAndTypeTest`. Behaviour must not change: the blank-versus-empty checks each caller already uses stay as they are. The existing tests pin that down, checking that the saved address reads back through the new accessor after a change-address submit and after completing resident type.